The shop screen's price helpers have misspelled, all-lowercase names, for both the sell price and the repair price ("prrice"). They are called from several places: the confirmation text, the gold credited on a sale, and the hint shown afterward. The typo makes them hard to search for, hard to read, and out of step with normal Java naming. This is easy to repeat wrongly whenever new code needs a price. I want both helpers properly spelled and camel-cased, with every call site and comment updated to match, and no change to how prices are computed or shown.

The shop class has two package-private helpers. One, `getsellprrice(int itemID)`, looks up an item in `shopItems` and scales its value by `itemcount`. The other, `getrepairprrice(int itemID)`, reads from `gameCanvas.mainNpc.packageItem` and prices the uses already spent. The sell helper feeds the confirmation string `caidanStr` in three places. The single-count and multi-count branches under `ITEMSURE + 1` both build the "总额 … 金币确定？" text from it. `doCaidan` also calls it twice when handling "卖出": once to add to `GameCanvas.GameGOLD` and once for the `addAutoHint` message. There is no bug in behaviour here. The only problem is the names: doubled "r", no camel case, and the word "price" misspelled.

I am doing a pure rename, to `getSellPrice` and `getRepairPrice`, and keeping the signatures and bodies exactly as they are. I considered adding correctly named wrappers and leaving the old names in place, but that keeps the typo alive as a second entry point and gains nothing. Both methods lack an access modifier, so any caller would have to be in the same package. I still need to check the rest of the package for callers of either old name, especially `getrepairprrice`, whose call sites presumably live in the repair flow of this class. Every reference has to move together or the build breaks. The comment in `doCaidan` explains why gold is credited before the item is removed, and it names the sell helper. I am updating that comment too, so the explanation still points at a real method.

On edge cases, the ordering in `doCaidan` matters. Both price calls still happen before the element at `itemPoint` is removed, and that order stays the same, so the credited amount and the hint keep reading the same item. `itemcount` still scales the sell price the same way. The multi-count confirmation text keeps its existing format, including the spacing around "/个".

For testing, compilation is the main guard against a missed reference. Beyond that, a check should pin down the sale. It should confirm that selling an item increases `GameGOLD` by the same amount shown in the confirmation text and the "获得…金币" hint, for both a single item and a stacked quantity. It should also confirm that repair prices come out unchanged for a partially used item.